When the optional update dialog appears and the player dismisses it with the back button, the game never continues: the version-OK callback is skipped and startup stalls. Back should behave like choosing "later" and let the game proceed, so players are not stuck.

Right now the update prompt is built with setCancelable(true), so back closes it. Only the "later" neutral button calls callback.onVersionOK, and the positive button just calls gotoDownload. Back dismissal runs neither click handler, so nothing tells the caller to go on, and the flow that waits on the callback hangs with no dialog on screen. The existing comment even says this outright.

Making the dialog non-cancelable would also avoid the hang, but it takes away a normal dismissal gesture for an optional update. So I'll keep it cancelable and add an OnCancelListener that calls callback.onVersionOK, the same as "later", and update both comments to match. Cancel fires only on back or touch-outside dismissal and not when a button dismisses the dialog, so I don't expect "later" to end up calling the callback twice. A test should pin that cancelling invokes onVersionOK exactly once and that "later" still invokes it once.